The login screen has three faults. A WeChat sign-in code can run a second time when the screen comes back. Auto login ignores the saved account's own setting. The WeChat token address is fixed in code, so tests cannot point it at a local server.

In the resume path, when `code` is not empty, LoginActivity shows the progress dialog, copies `code` into `weixinCode` and calls `DownLoadRun`. It never clears `code`. `code` is probably a shared field that the WeChat callback fills, so each later resume finds the same code again and repeats the token exchange. I clear it right after copying it, so one code leads to one exchange. `WXGetAccessToken` hardcodes the access_token URL. I move it into a string resource read with `getString(R.string.wx_token_url)`. That resource still has to be added, and a test build can then override it with a local stub server.

At setup, the check for `!relogin && autoLogin` runs, but `autoLogin` never comes from the stored account. I set it from `userAccountManager.getAccount(suercode).get("auto_login")`, comparing with `"true".equals`. A missing entry then reads as false. I still need to check whether `getAccount` can return null for an unknown `suercode`. Tests should cover three things: a saved account with auto_login "true" logs in without a tap, "false" does not, and a WeChat code leads to only one exchange.